ClassicModeTest waits for the level result screen with its own inline loops, and the two loops differ: one sleeps between frames and one doesn't, and neither gives the extra settling frames the shared level-end helper gives. The waits should match the shared helper so the tests behave the same.

Right now ClassicModeTest has two hand-written waits for the result screen. Each runs up to 3000 single frames until LevelUpScreen.phase reaches 6. The first one skips the 2 ms Thread.sleep. The second one has the sleep. Neither one runs host.frames(30) after the phase is reached, and LevelEndTest.waitResults does. So the first wait can finish faster than the UI really settles, and the two copies can drift apart from the helper over time. Calling LevelEndTest.waitResults from both places gives one definition of "the result buttons are up".

The helper is only package-visible in game.board, so it has to become public for ClassicModeTest to call it. The test methods probably already declare InterruptedException, since the second loop calls Thread.sleep. That still needs a look for the first method. A test run should show that ModePlay.play after the wait still opens the level help with "20". It should also show that back() after a loss still leads to screen state 1 with no level popup.